The chart setup in the graph screens is hard to read and hard to change safely. Axes, legend, description and data sets are configured through calls with short, unclear method names, and the same name often means different things depending on its argument. The label formatters and their tests use the same opaque names. I want this code, and the code around it that touches the chart library, to use the library's readable, documented methods and formatter interface. The charts must look and behave exactly as they do now, so maintainers can tell what each line configures.

Right now the 2.4 GHz graph setup configures its chart through overloaded one- and two-letter calls. On the left axis, c(true) turns labels on, a(true) grid lines, b(true) the axis line, g(textSize) the text size, and c(Color.WHITE) the text colour. c(80f) sets the maximum, a(0f) sets the minimum, and a(formatter) installs the value formatter. The x axis follows the same pattern, with a(19, true) as the label count. Legend and description use d(false) to disable themselves, and onResume calls chart.w() to clear the chart before new data goes in. Nothing is broken at runtime. The trouble is that meaning depends on argument type, so c(int), c(float) and c(boolean) do three unrelated things, and a slip would quietly swap the minimum and maximum or grid lines and labels.

I will swap each call one-for-one for its named equivalent: setDrawLabels, setDrawGridLines, setDrawAxisLine, setTextSize, setTextColor, setAxisMinimum, setAxisMaximum, setValueFormatter, setLabelCount, setEnabled and clear. Argument values stay as they are. I am not merging the near-identical setup in this fragment and the 5 GHz one into a shared helper. That would mix a behaviour-neutral rename with a restructuring, and the rename is what makes later refactoring safe. I map the overloads by argument type and check them against the identical patterns in the 5 GHz and channel-strength fragments. A few left-axis calls, h(0f), i(0f) and e(false), have no mapping I am confident of, so I leave them untouched and they still need a look.

The same rename has to reach every other user of the library together. That covers the 5 GHz graph fragment, the channel-strength bar chart, the line data set setup in AccessPoint, and the formatter classes. The axis formatters need to implement the named axis formatter interface with getFormattedValue taking a float and an AxisBase, or setValueFormatter will no longer accept them. Their tests must call the new method name.

Tests should pin down the formatter outputs, since those are the easiest to check and the likeliest to drift. SignalLabelFormatter should give a blank at 0 and "-60" at 40. ListLabelFormatter should truncate 1.9 to the label at index 1 and give a blank outside the list. The channel formatter should give one-based, zero-padded labels and "XX" outside its range. Checking axis getters such as the 80f maximum and 0f minimum would also catch a wrong overload mapping.